The three-argument ChangeOmnichannelCodeInput constructor takes a loosely typed Object plus a String and assigns them to fields that do not match what step 1 and the manager pass. Callers need a constructor that takes the screen's tag, the extended properties and the new alias, so the request actually carries the alias the user typed.

Today the constructor takes an Integer componentTag, an Object objectValue and a String text and assigns each one to a field of the same name. The class exposes getNewAliasValue, but this constructor never sets newAliasValue, so the getter probably returns null for inputs built this way. Its parameters also do not match how step 1 and the manager build the input: they pass the screen's tag, a list of extended properties and the typed alias. I will change the signature to take an Integer tag, a List of ExtendedPropertie and a String newAliasValue. The tag and extended properties go to the BaseTransactionInput constructor through super, and the alias goes into newAliasValue. That needs imports for ExtendedPropertie and java.util.List. I don't keep the Object parameter, because an Object there says nothing to callers about what it should hold.

The sibling inputs, such as ChangeAccessCodeInput and ProductCreateInput, are being reshaped the same way to call super. Every caller of the old three-argument constructor has to be moved to the new parameter order, and I still need to check whether anything reads componentTag, objectValue or text directly on this class. I also need to confirm that BaseTransactionInput has a constructor taking an Integer tag and a List. A test should build the input and check that getNewAliasValue returns the alias passed in, and that the base class holds the tag and the extended properties. It should also cover a null list of extended properties.